The custom request manager that hands out status request builders overrides image-loading methods only under short, unclear names such as q, k, l, m and o, against base types whose names are equally unclear. Nobody can tell which loading behaviour each override replaces, and the callers that use the request manager and builders are hard to read or change. The manager should present the usual Glide request-manager API by name: setting request options, creating a builder for a resource class, bitmap and drawable builders, and loading a string model. Behaviour must stay the same.

Today the manager extends i_2. It overrides q so that any options that are not already StatusRequestOptions are copied into a fresh StatusRequestOptions before being passed up. This lets later casts to that type hold. k builds a StatusRequestBuilder from the inherited fields q and r. l makes a Bitmap builder and applies i_2.A to it. m makes a Drawable builder, and o loads a string through m. Each method does one clear thing, but the names hide which Glide method it overrides. The companion builder, the options class and the grid adapter are all moving to Glide's real names at the same time, so this class has to follow or the overrides stop lining up.

I am mapping each override to its Glide counterpart: setRequestOptions, as, asBitmap, asDrawable and load(String). I am also typing the return values as StatusRequestBuilder of the right resource type. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. In as, the builder uses the inherited glide and context fields in place of q and r. Those fields need to be reachable from a subclass, and that still needs a check.

For asBitmap, I could keep building the Bitmap builder by hand and apply the base class's decode options constant. Delegating to super.asBitmap() is simpler. The base probably calls as(Bitmap.class), which dispatches to my override, and then applies its bitmap decode options, so the cast to StatusRequestBuilder should still hold. That dispatch is the point to confirm.

The conversion in setRequestOptions stays exactly as it is, since later code relies on those casts. load(String) still goes through asDrawable so the result keeps the subtype.

A test should check three things. as, asDrawable, asBitmap and load(String) each return StatusRequestBuilder instances. asBitmap carries the bitmap decode options. Passing plain RequestOptions to setRequestOptions leaves StatusRequestOptions as the stored options.